VirtualPayMachinePresenterImpl takes its disposable container as an unclearly named type, `h9.a_2`, which says nothing about what it is. The presenters should accept RxJava's CompositeDisposable directly, so their constructors read clearly and match what BasePresenter is given.

VirtualPayMachinePresenterImpl's constructor only forwards its ParkingService, SchedulerProvider and disposable container to BasePresenter. It makes no service call of its own. The third parameter is typed as `h9.a_2`, an unclear name that is probably meant to be RxJava's composite disposable. I want to declare it as io.reactivex.disposables.CompositeDisposable and import that type. The same switch is happening across the sibling presenters: NavigationPresenterImpl, ForgotPasswordPresenter, CydaRexPresenter, ParkingSessionPresenterImpl and others. In three of them, `rx.SchedulerProvider` also becomes `scheduler.SchedulerProvider`. This file already imports `scheduler.SchedulerProvider`, so only the disposable type changes here.

I'm changing the declared type rather than wrapping or adapting the old one. The constructor just calls super, so it has to agree with BasePresenter's constructor signature, and that still needs a look. The same goes for whoever constructs this presenter, probably a DI module, which must now supply a CompositeDisposable. A compile of the module plus a test that constructs the presenter with a real CompositeDisposable and attaches a view would pin this down.